The court list search screen misbehaves in three ways. A search term with spaces, Chinese characters, "&" or other special characters goes into the request URL as raw text, so the query can break. An empty result shows the no-data view while the old list still shows underneath it. If the first page's response can't be parsed, no failure message appears. Searches should work for any term, and each outcome should show one clear state.

The request URL is built by concatenating `searchKey` straight into the query string after `&key=`. Any reserved character in the key, such as a space, "&", "#" or non-ASCII text, corrupts the query or splits it into extra parameters. Wrapping it with `Uri.encode` fixes that. I encode only the key value, not the whole URL, because encoding the full string would mangle the "?", "=" and "&" separators. `pageIndex` is an int, so it needs no encoding. In the handler, case 6 shows `loadNodata` and hides the loading and failure layouts, but it leaves `lv_court_search` visible. The no-data view can then overlap stale rows, so I also hide the list there.

The catch block in `onResponse` prints the stack trace and sends message 0, and the comment says the current list stays as it is. That is fine for later pages. On page 1, though, a bad body leaves the user with nothing useful. So when `pageIndex == 1` I show `loadFaillayout` and hide `loadNodata` and the list, which matches the per-state visibility the handler already uses. I still need to check what case 0 does, so it doesn't undo these settings. The list also has to become visible again once a later search succeeds; the success path probably handles that, but I should confirm it. A test should check that a key with spaces and "&" comes through as one parameter, that an empty result shows only the no-data view, and that a parse failure shows the failure layout on page 1 but keeps the list on later pages.